The leaderboards show the wrong people. The all-time, weekly, last-week and last-month rankings fetch users from the lowest score upward and stop after a fixed number, so the top studiers are often missing and the list is led by people with almost no time. Separately, every user's monthly focus figure comes out as zero, because it is checked against today's date rather than against the month being reported. The rankings should return the highest scorers first, and the monthly figure should show last month's actual minutes, so the boards mean something.

Every leaderboard query in this class orders by a minutes field with no direction and then applies a limit. In the `allTime`, `lastWeekRolled`, `lastWeekUnrolled`, `lastMonthRolled` and `lastMonthUnrolled` configs, and in the fallback query each of the last four passes to `applyConfig`, `orderBy` is called with the field name only. Firestore sorts ascending by default, so `limit(40)` or `limit(60)` keeps the smallest values. The weekly query near the top of the class has the same fault. It orders on "weeklyMinutes" through a call named `e`, which is unclear, but it clearly gives no descending order before `d(60L)`. That is why the leaders are missing.

The fix is to pass `Query.Direction.DESCENDING` to every one of these `orderBy` calls, both the date-filtered queries and the unfiltered fallbacks. They have to stay in step. If a primary query ran descending while its fallback ran ascending, results would flip depending on which path ran. I could sort on the client after fetching, but with a limit the server has already cut the wrong rows, so the direction must be set in the query. In the weekly query I write `orderBy` with an explicit direction in place of the unclear `e` call and keep the existing filter and limit as they are. Descending order on a field combined with an equality filter on a date field probably needs a matching composite index. The project's index definitions still need a look so these queries don't fail at runtime.

The second fault is in the per-user document parsing. `monthlyFocusedRaw` is picked by comparing `lastMonthDateStr` and `monthDateStr` against `todayKey`, a day key. A stored month key will probably never equal a day key, so the value falls through to 0 every time. What the figure means is last month's minutes, the same period the `lastMonth*` leaderboards filter on. So I compare against the previous month's key instead, from a `StudyTimeUtils.previousMonthKey` helper. If that helper does not exist yet, I add it next to `todayKey` and `halfMonthRange`. It must produce the same string format that is written to `lastMonthDateStr` and `monthDateStr`, and probably the same value as `currentLastMonth` in the leaderboard code. I still need to check where `currentLastMonth` comes from so the two agree.

The order of checks stays as it is. The rolled `lastMonth` pair wins when its key matches, the unrolled `monthDateStr` pair is used after that, and anything else gives 0. The result is still clamped with `coerceAtLeast(0)`, because the `toInt` conversion can turn an out-of-range stored Long negative. `todayKey` is only used for this comparison, so it can go. `activeWeekNow` and `monthNow` stay.

The edge cases are around boundaries. In January the previous month has to roll back to December of the prior year. Right at midnight on the first of the month, the key has to be computed from the same time zone the writers use, or a user's figure could flicker to zero. Ties in minutes come back in whatever order Firestore gives, which is fine for a ranking.

Tests should check three things. First, each leaderboard query and its fallback asks for descending order, so a fake set larger than the limit returns the highest values. Second, the previous-month key is right mid-month and across the January rollover, in the same format stored on user documents. Third, the monthly figure uses `lastMonthMinutes` when `lastMonthDateStr` matches, falls back to `monthlyMinutes` when only `monthDateStr` matches, returns 0 when neither matches, and clamps negative stored values to 0.